When a DAO call cannot get the current session, because the session context service is unknown, the fallback closes the DAO's shared session factory. It then opens a plain session from a freshly fetched factory, so the field is left holding a closed factory. Later calls through that DAO, and anything else sharing that factory, can then fail. The fallback should work without closing anything, and the field should keep pointing at a usable factory. This applies across all the Hibernate DAOs.

In HibernateC2Dao's getC2List, getC2List(ref) and getC2(ref), the catch for UnknownServiceException logs the error and calls sessionFactory.close(). It then opens a session from Ecad2007.getSession(dbName).getSessionFactory(). The field is never reassigned, so after the first fallback it references a closed factory while the working one is used once and dropped. If the freshly fetched factory is the same instance the field already held, closing it first would probably also break the new openSession call, though I still need to check how Ecad2007 caches factories. In getC2(ref) the lookup happens before the null check on ref, so a null ref can still hit this path.

My fix drops the close. I assign the fetched factory to sessionFactory and open the session from that field. Closing and replacing would tear down a factory other callers may share, and reusing the field without a refetch would not recover from a stale reference. The same pattern exists in the Ceb_D1, Ceb_D2, M3_voil, M4_mat, M6_icl and Met_Data DAOs, so they get the identical edit. The comments describing "close the factory" behaviour need to say "refresh" instead. A test should force getCurrentSession to throw UnknownServiceException, then call the method twice. It should assert the factory is never closed, the field holds the fetched factory, and the second call succeeds, including getC2 with a null ref.